The reservation presenter calls fragment and database-query methods through short, meaningless names like `i()` and `c(...)`. These do not say what they do and do not match the standard Fragment and query APIs. The code should use the real method names so it reads clearly and builds against those APIs.

In ReservationPresenterImpl, the view is cast to ReservationFragment and asked for its context through `i()`. This happens in two places: while handling the image result, and in openImagePicker before passing the context to ImageUtils.startImageChooser. In removeListeners, childQuery drops childListListener through `c(...)`. From how they are used, `i()` is the fragment's context getter and `c` is the query's listener-removal call. The same renaming is going on across the fragments, where `a(Bundle)` becomes onCreate, `u()` becomes onDestroyView, and `seancesQuery.c` becomes removeEventListener. So in this file I swap in getContext() and removeEventListener.

Behaviour should not change. The ReservationFragment cast stays, along with its documented limit that other ReservationView implementations fail it, and the null guards in removeListeners stay too. Other callers of these short names in files I haven't touched probably still need checking. A test should confirm that removeListeners detaches the listener, and that the picker receives the fragment's context.